Device-type checks across the app compare `getType()` against bare numbers, with 1 meaning gateway and 2 meaning lock. These magic numbers are hard to read and easy to get wrong. Every such check should use named gateway and lock types instead, with behaviour unchanged.

In ScanGatewayActivity, a user device counts as an already-bound gateway when `getType() == 1`, its address matches the scanned device and its master user is the current user. The same literal 1, and 2 for locks, appears in MqttManager, CheckStatusActivity, HttpsUtils, the device list adapter and several other activities. Nothing names what the numbers mean beyond scattered comments saying "type 1". So I'm moving the values into `ConstantValue` as `TYPE_GW` and `TYPE_LOCK`. An enum would mean touching the `UserDevice` bean and its JSON parsing, which reads `type` as an int.

In this file the only edit is the gateway comparison plus the import. The values must stay 1 and 2 so that server-supplied types still match. There is nothing new to test beyond checking that a bound gateway is still detected the same way. The other call sites change in step, and any remaining literal type comparisons in the rest of the project still need a look.